On the old-for-new order detail screen, the item total can show long binary fractions: two items of 0.1 and 0.2 display as about "￥0.30000000000000004" instead of "￥0.3". The coupon or difference amount also loses its leading zero when it is under one yuan, so 0.5 shows as "￥.5". Both amounts should read as normal money, because staff and customers check these figures against the order.

The activity adds up each line item's `getMoney()` as a double and prints the result unformatted with "￥" + num, so floating-point error appears directly on screen. The difference `caye` is order money minus that total, formatted with "#.##". In Java, that pattern drops the leading zero for values between 0 and 1. I want to sum in `BigDecimal`, building each term with `BigDecimal.valueOf(Double.parseDouble(...))`. `valueOf` goes through the double's shortest decimal string, so 0.1 enters as exactly 0.1. The exact sum converts back with `doubleValue()`, and its string form is then "0.3". I keep `Double.parseDouble` rather than `new BigDecimal(string)` so the set of accepted inputs stays the same. Inputs that parse today still parse, and bad ones still throw. I could have formatted the total with `DecimalFormat` instead, but that would cap the decimals it shows. It would also only hide the error, and the subtraction would still use the drifted value.

`caye` stays a double subtraction. Its display is rounded to two decimals, so small residual error there does not show. Changing the pattern to "0.##" restores the leading zero while keeping at most two decimals and no trailing zeros. I also update the nearby comments to match. Tests should check that 0.1 plus 0.2 shows "￥0.3", that a 0.5 difference shows "￥0.5", and that 100 minus 80.5 still shows "￥19.5".